When the server's reminder reply begins with a meeting I've already been reminded of, the newer meetings that follow it in the same reply get dropped and never scheduled. Every meeting in the reply should be considered, and only the ones already known should be skipped.

Right now NoteList.initNoteList walks the JSON array and returns false as soon as it hits a MEETING_ID that isExist already reports. Items earlier in the array stay added, but everything after the first known id is ignored. The server evidently lists meetings with a known one first, so a single previously reminded meeting hides all the new ones behind it. The fix is to continue past existing ids rather than return. The return value then means "something was added", tracked with a flag. I need to check callers that rely on the boolean, since true used to mean "no duplicate seen" and false could follow partial additions. The eight required keys still throw JSONException when missing.

The test seeds the list with meeting 101 and then starts the home screen, which triggers the reminder service. The reminders intent's idArray should come out as 101 then 102, proving 102 is kept after the known 101. The seeding pins the duplicate-first ordering.